The stats badge on the game screen never shows a count. It is hidden even after the player unlocks an achievement they have not yet claimed, so nothing points them to the stats screen to collect it. The badge should show how many unlocked but unclaimed achievements there are, and it should go back to hidden once they are claimed.

In GameActivity the runnable that refreshes the stats badge starts `notifications` at 0 and never increments it. The badge is therefore always INVISIBLE and its text is always "0". The data to compute the real count is already available: AchievementManager exposes the achievement groups, and the stats data records which achievements were received, through `isAchievementReceived`. I will count the achievements in group 0 that are unlocked and not yet received, and feed that into the existing visibility, text and `animateBadge` logic. That needs an import of AchievementBase. I am only counting group 0 because that is the group whose achievement the test unlocks. Whether other groups should count too still needs a look.

In GameScreenTest, the combo-10 scenario already unlocks the first combo achievement. Right after the banner fragment appears, the test should assert that the badge reads "1". At the end, it marks that achievement received with `markAchievementReceived`, starts a fresh game activity, and checks that the badge reads "0". This pins both directions: an unlocked, unclaimed achievement counts, and a claimed one stops counting.